The "als_administrator_anmelden" button on the login dialog logs in as administrator without looking at the password field. It should accept only the administrator's stored password and otherwise refuse with the usual "user not found" message. A fresh database with no administrator row should still get one, with an empty password. Also, the remembered login password should no longer be kept as plain text in the settings.

At present the administrator handler in LoginDialog finds the 1401 row whose column 11 is "0" and closes the dialog. The only failure path is a missing row, which shows "Please contact support.". The password field is never read. I add a branch for the case where the row exists: compare result.get(5) with c.encodeKey(passwordField.getText()). On a mismatch, reset result to null, show c.s("benutzer_ist_nicht_gefunden.") and return, so the dialog stays open. That is the same message the normal login gives, so the administrator path does not say anything different. The remember-me path changes too. "login.p" is written through encodeKey and read back through decodeKey, so the stored value matches the form the user table uses.

In LoginTest I keep the password field and the admin button in variables because they are used more than once. I set the existing administrator row's column 5 to encodeKey("chef") and click the button while the field still holds "falsch". The test checks that getResult() is null and that the list of messages has grown to two entries. Then I remove that row, clear the field and click again. The test asserts that the new row has "administrator" in column 4 and that it is the same object the table now returns for suchen(11, "0"). The missing-row case must still produce a usable row with an empty password. I still need to check where that creation happens.